When a decision expert's storage fails to open or shut down cleanly, the failure is lost or cascades. Creating the decision event store can fail with nothing logged. A failure stopping the event store can skip closing it and skip shutting down the detail store. Failures should be reported, and every store should still be released.

Today the method that creates the decision event storage catches any Throwable and quietly returns null, so a misconfigured or unreachable store leaves no trace. I'll log it at SEVERE along with the data set and the exception. In the shutdown path, stopWritingEvents, close, and the detail storage shutdown share one try block. If stopWritingEvents throws, the event storage is never closed and the reference is never cleared. Control also skips the detail storage block completely. The fix is to put close and the null assignment in a finally after stopWritingEvents. Each store then gets its own try/catch that hands the Throwable to me.addException, so one store's failure no longer blocks the other. I'm keeping the addException approach rather than rethrowing, because the surrounding code already gathers exceptions that way.

In the setup path, when the detail store fails and its error is logged, I'll set detailStorage to null. That way a later shutdown won't try to stop or close a half-initialised store. Tests should check three things: a throwing stopWritingEvents still leads to close and to detail storage shutdown, both exceptions end up in me, and a failure creating the event store produces a SEVERE log entry.